In the post detail screen, after choosing "send private message", praising a comment quietly switches the pending text back to a public reply. The next send goes to the post or comment and not to the chosen user. Praising or deleting should leave the user's chosen send mode alone.

Right now the adapter-message handler in BrowserPostDetailActivity sets `replyMode = msg.what` for every message, including praise (1) and delete (4). `sendComment` treats any value other than 2 as a reply to the post or comment. So a sequence of private message, then praise, then send turns the private message into a public reply. Clearing `replyMode` to -1 after praise would also be wrong, because it would drop the mode the user is writing in. What I want is to assign `replyMode` only when `msg.what` is 0 or 2, the two codes that really choose a target. The field's doc comment then loses its line saying it holds "the code of the last handled adapter message".

The switch itself stays as it is. Praise and delete still run their own cases. In the test I open private-message mode, wait for the "发送 私信:" hint, click the praise button on a row and wait until the praise count reaches 1. Then I send, and the messages count should reach 1.